The sprite classes are hard to follow because of misleading names and leftover state. DestroyEffect and Enemy each keep a private frame list beside the frames list they inherit from Sprite. Pirate stores its kick frames in a general "effects" list on Sprite. Enemy's point value is called "speed" and is read through a method named initPaint. I want these cleaned up so the names say what the code does, with no change in behaviour.

Right now DestroyEffect declares its own frames2 list, fills it with the twenty destroy_%d bitmaps in the constructor, and indexes it in onDraw. Meanwhile the frames list it inherits from Sprite sits unused. Enemy does the same with frames3. Sprite also carries an effects list that only Pirate uses, to hold its kick frames, plus an unused Matrix in getBounds. On Enemy, the value named speed is really the points: 20 for SWORD, -20 for BARREL and so on. It gets passed to DestroyEffect and to notifyEnemyDown through a method called initPaint. Pirate also has an initPaint that actually starts the animation. The two share a name but do different things, and neither touches paint.

In DestroyEffect I'll load into and read from the inherited frames list and drop frames2 along with the ArrayList and List imports. I'll keep the comment about frameIndex staying below frameCount, since the list still holds the same bitmaps. I'll also write offsetY += 4 in place of the cast-and-add, which gives the same value. I'm reusing frames rather than adding a new field because Sprite already owns it. The change across files is consistent. Enemy uses frames and points, exposed as getPoints. Pirate gets its own kickFrames and a startAnimation method. Callers in GameView, PirateStartTask and GameTest switch names. The existing test on per-type points and mirrored flags should keep passing once it calls getPoints. It's worth checking that the destroy effect still draws all frames and the label still rises.